The quiz tests keep their own private helpers for driving the app: reaching the category list from home, starting a quiz in a named category, looking up the question on screen in the database, and picking a right or wrong option. New tests are planned for the score screen and for the leaderboard and rewards cards, and they need to reach a running quiz the same way, as a player would. Copying those helpers into each new test class would let them drift apart. The walking steps should live in one shared place that every test class can use, and the quiz tests should behave exactly as before.

QuizTest currently defines openCategories, startQuiz, shownQuestion and option as private static methods, along with a private OPTIONS array holding the four option view ids, taOpt5 through taOpt8. openCategories starts home through AppFlow, clicks the first child of single_grid and follows to CategoryActivity. startQuiz taps the list row whose item equals the category name and follows to Timer_questions. shownQuestion reads the taque text and searches AdLoader's questions for Timer_questions.categoryName. option compares each option's text with that row's answer. Everything else in QuizTest already goes through AppFlow, which is the helper that walks the app screen by screen.

The need comes from the tests I am about to write. A score test wants to play a real quiz: answer several questions right, press back, confirm, and land on ScoreActivity. That needs startQuiz and option. A rewards test wants to open a quiz afterwards and check the fifty-fifty count, so it needs startQuiz too. Because these helpers are private to QuizTest, the only choices are to duplicate them or to move them. Duplicating means two copies of the "find the right answer" logic, and if the layout ids or the database lookup ever change, one copy breaks quietly.

So I am moving them into AppFlow as package-private statics, and OPTIONS goes with them as a package-private constant. AppFlow already describes itself as walking the app the way a player does, so these steps belong there. A base test class would also work, but it ties the test classes together through inheritance for no real gain. A static helper fits what AppFlow already is. AppFlow needs new imports for TextView, GridLayout, CategoryActivity, Timer_questions, AdLoader and Category.

One detail: shownQuestion in QuizTest used the local text(quiz, id) helper, which stays private to QuizTest. In AppFlow I inline the lookup by casting findViewById(R.id.taque) to TextView and reading its text. That should behave the same as long as text() simply returns the view's text as a string, which is worth checking before I rely on it. The lookup still depends on the static Timer_questions.categoryName that the quiz sets. The new score test sets that field directly, so the shared code must keep reading it instead of taking a parameter.

In QuizTest every call site becomes AppFlow.openCategories, AppFlow.startQuiz, AppFlow.shownQuestion, AppFlow.option or AppFlow.OPTIONS. The @Before that sets ScoreActivity.rewardBonus to 0 stays, as do the text helper and every assertion. After the move, the imports QuizTest used only for the removed helpers, such as GridLayout and AdLoader, will probably go unused and should be checked. The test logic stays identical, so no behaviour changes.

What has to be pinned down is that the QuizTest suite passes unchanged: categories loaded from the database, ten right answers leading to the score screen, bonus lives spent before normal lives, the countdown costing a life, lifeline counts, and the back confirmation. The new score test then exercises startQuiz and option from another class, answering six right before leaving. The rewards test shows that startQuiz reflects the stored power-up counts, reading "50-50 : 4" after three reward cards.